On every login, logout or session change, the main screen's view model passes the authorization token to the market repository's order cancellation instead of starting the market connection. The live market feed should start with the current session's access token, or with none when nobody is signed in.

Today subscribeToken collects userRepository.getAuthorizationLive() and, on each emission, calls socketRepository.cancelOrder with it?.session?.token. Cancelling an order is the wrong action for an authorization change: the market socket never gets started or re-keyed with the session. The repository type also comes from the socket package. Elsewhere the market repository is now used from app.market, and the header interceptor reads session.accessToken, so the session's field is probably accessToken now. I will import app.market.MarketRepository and forward it?.session?.accessToken to start. The null-safe chain stays, so a missing authorization or session still passes null. Whether start handles null cleanly needs a look. I will also drop private from userRepository and settingRepository, probably because the activity needs to read them directly.

A test should use a fake market repository that records calls to start. When the authorization flow emits a session, start should receive that session's accessToken. When it emits null, start should receive null. cancelOrder should never be called.